The finished-deliveries item on the delivery list no longer builds. It still refers to the design-system colour and typography tokens by their old capitalised names, which the shared UI library no longer exposes. It also calls an address-name formatter that it cannot resolve. Because of this the delivery list screens cannot be compiled or exercised in tests. I want the finished item to build against the current token names and show the drop-off name and address as before. The look should not change: same colours, same font and the same "name, address" text.

The finished item composable, FinishedScreenItemContent, draws its divider rows, its card backgrounds and borders, the status chip, the category and notes labels and the cancel-reason card from tokens on BeColorScheme and BeColorUsage. It reads them as Neutral50, SupportWhite, ExtendedRed500, ExtendedGreen500, ExtendedRed100, Neutral400 and TextDefault. Its two drop-off spans set their font family through BeTypography.BeVietNamPro2022FontFamily. Elsewhere in the same file, styles such as BeTypography.titleBigBold and captionSmallSemi are already camelCase. The code that now uses these objects, such as the in-progress screen, also reads camelCase members like supportWhite, extendedBlue500 and textDefault. So the library's naming is lower camel case, and the capitalised references in this file are what stop it compiling.

The fix is to rename every token reference in this file to its camelCase form: neutral50, supportWhite, extendedRed500, extendedGreen500, extendedRed100, neutral400, textDefault and beVietNamPro2022FontFamily. I could add capitalised aliases in the design-system objects so this file keeps compiling unchanged. But that leaves two names for every token, and other callers already use the camelCase ones. Renaming at the call sites is the smaller and cleaner choice. Each rename maps to the same token, so colours, borders and fonts should come out identical.

The second break is getAddressName. The annotated string for a drop-off applies it to the first value of the pair, the name, inside a SemiBold span. It then appends the second value, the address, in a Normal-weight span. Nothing in scope provides that function now. I'll add a small private helper at the bottom of the file that returns the name followed by a comma and a space. That gives the "name, address" reading, matching the in-progress screen, which builds its line as name, comma, space, address. Making it private keeps it from leaking into the package, where another screen might define its own.

Some edge cases are worth keeping intact. The status chip treats any status other than DeliveryStatus.COMPLETED.value as failed, including null or unknown values, so it is red unless completed. I'm only renaming the colours there, not touching the condition. The recipient row shows bookerName and shows nothing after the title when it is null. That relies on DropOffInformation carrying a nullable bookerName, and that field is being added to the model alongside this work. The category text still falls back when the attribute is null, empty or "N/A", and the notes fall back when the description is empty. If the drop-off name is empty, the helper still yields a leading ", " before the address. That matches how the in-progress line behaves with an empty name, so I'll leave it consistent rather than special-case it here.

Other pieces move together with this file. The in-progress list screen is new. The title text composable becomes public and takes a plain String. The multiple-delivery detail view model's error event becomes non-null. A Robolectric screen test for the delivery list is being introduced. Any remaining capitalised token usages elsewhere in the module probably need the same rename, and I should search for them before building.

A test should render the finished item for a completed drop-off and for a failed one. It should check that the node tagged "at_drop_off_status" shows the matching status text. It should also check that the "at_drop_off_point_<priority>" title appears, and that the address line reads as the name, a comma and a space, then the address. A case with a null bookerName should show the recipient title with nothing after it.